On both city-choice screens, touching a letter on the alphabet side-bar does not select that letter's first city. The list begins with a "全国" header row, and the jump comes out one row short. On the region screen the cities are also not in alphabetical order, so letters cannot line up with rows. Touching "S" should select 上海 on each screen. The region list should read 北京, 广东, 上海. The side-bar is how people move through a long city list, so when it lands on the wrong row the list is much harder to use.

In FightCitySearchActivity and FightCitySearchActivity2, the side-bar's touch listener asks the adapter for getPositionForSection of the touched letter. If the answer is not -1, it calls sortListView.setSelection with that number. The adapter counts only its own rows, but ListView positions include header views, and both lists appear to carry a header (the tests wait for four items while only three cities are titled). So the selection lands on the row just before the wanted one. The fix that fits is to add sortListView.getHeaderViewsCount() where setSelection is called. Shifting the adapter's section positions instead would break their meaning for any other caller that treats them as adapter indices, so the offset belongs in the listener.

FightCitySearchActivity2 has a second problem. In showResult, SourceDateList comes from filledData and is never sorted. Section lookup assumes the rows are grouped by letter, so the list needs sorting with the existing pinyinComparator before the adapter gets it. I expect the first screen already sorts, but that still needs a look.

The test should drive the real side-bar, not call the listener directly, so that the letter-to-touch mapping is covered too. I will add a helper in FightTest that finds the SideBar by R.id.sidrbar and works out the touched letter from its index in SideBar.LETTERS. It then sends an ACTION_DOWN at the vertical middle of that letter's band, which is (index + 0.5) times the bar's height divided by the number of letters. This relies on SideBar.LETTERS being reachable from the test. It also relies on the bar having a real height after layout under Robolectric. With zero height every touch would map to the first letter, and the assertion would fail loudly rather than pass by accident.

For the first screen, after the list loads, I touch "S". I then check that the item at getSelectedItemPosition is a CPlayCityVO named 上海. For the second screen I first assert the titles read 北京, 广东, 上海, which pins the sort. I then touch "S" and check that the selected CRegionVO's regionname is 上海. Reading back the selected item through the ListView, not through the adapter, is what exposes the header offset: without it, the selection would sit on the row before 上海. The filtering checks that follow are left as they are.